The lesson metadata keeps the resource's icon path in a field named as if it held a stream URL. Parsed icons, including the default link icon, land there, and that misleads anyone reading or using the model. The field should be named for what it actually holds.

In LessonParser, every branch that fills this field writes an icon path into entry.setStreamUrl. One branch takes payload.optString("icon"). The url_link case with no payload writes the fixed default_url_resource_icon.png path. The first branch sets it from a local variable also called streamUrl, whose source sits above the visible hunk and should be checked. So the LessonMeta property holds an icon location, not a stream. The name does not change behaviour, but it is a trap for anyone who reads it. I'll rename the property, getter and setter in LessonMeta to icon, getIcon and setIcon, and update the three call sites in the parser.

Other readers have to move with it. LessonResource calls getStreamUrl in two places, once to build a stream URL and once for a book download URL. Both switch to getIcon and keep their local names, so their output stays the same. LessonMeta is Serializable, so renaming the field probably breaks previously serialized instances, and that needs a look. A test should check that a url_link with no payload yields the default icon path from getIcon, and that a payload's "icon" value comes through unchanged.